The add/deduct wallet money screen is hard to maintain and is wired to the wrong identifiers. Its toolbar setup, title and date-picker configuration use single-letter calls whose meaning is unclear, so nobody can tell what each one sets. Worse, the wallet transaction request and the collection-center lookup identify the caller by session token (plus school id), while the rest of the app now keys these calls by institute and academic year. Admins need add and deduct money to post against the right institute and year, with the screen itself behaving as it does now.

In initViews the screen guards on m() being non-null and then calls f(true) and d(true) on it. Later it sets the title through m().a(...) to either the add or the deduct string, depending on transactionType. showDatePicker configures the jzxiang TimePickerDialog builder through a long chain of a/b/c/d/e/f/h calls and shows it with a().a(g(), ...). What these letters mean is unclear, and I only pin it down from what each call receives. The a call taking the primary colour is plainly theming. The YEAR_MONTH_DAY call sets the picker type. The final call shows a fragment dialog under the R.string.all tag.

I map each call to the named API it matches. The three toolbar calls become getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The builder calls become setCallBack, setCancelStringId, setSureStringId, the year, month and day text setters (all empty), setCyclic, setThemeColor, setType, the two wheel-text colour setters and setWheelItemTextSize(16). The dialog is then shown with build().show(getSupportFragmentManager(), ...). The sibling canteen and wallet-listing activities get the same treatment, so the whole feature reads one way. I keep every argument value exactly as it is now, so the picker looks and behaves the same.

The behavioural part is the network calls. doWalletTransaction currently leads with getToken() and getSchoolId(). I switch these to AppUtils.UserSession.getInstituteId() and getYearId(). getCollectionCenter now takes getInstituteId() instead of the token. The canteen listing gets the same change elsewhere. I leave the rest of the doWalletTransaction arguments untouched: userId, the raw amount text, paymentMode, transactionType, the session id, the payment date and the description. The comments around that call describe quirks that still hold. A deduct never sets paymentMode, so it goes as "-1". The cheque fields go even when hidden, and chequeStatusId is "-1" if none was picked.

toggleChequeStatusView moves from private to package-private. The expand-icon handlers probably live as small listener classes holding the activity, like the listener objects the canteen screens pass `this` into. Those classes need to reach this method without a synthetic accessor. The same widening happens to showFoodDetails in the canteen list screen. I keep the visibility change to that one method rather than opening up more of the class.

On edge cases, initViews keeps its null check around the home-button settings. The two setTitle calls sit outside that guard, just as the m().a calls do now. That exposure is unchanged but deserves a separate look. I also need to confirm that the API interface signatures for doWalletTransaction and getCollectionCenter take institute and year ids in these positions. I should check that UserSession actually exposes getInstituteId and getYearId. Other callers of those endpoints must be updated together with this screen.

A test should pin down four things. First, the transaction request carries the institute id and year id in its first two positions and the other arguments unchanged, including the "-1" payment mode on a deduct. Second, the collection-center request uses the institute id. Third, the toolbar title and submit button read addMoney/add or deductMoney/deduct per transactionType, with the payment-type block visible only for ADD_MONEY. Fourth, tapping the date field shows the picker under the R.string.all tag and writes the chosen date into the target TextView.